When the app is started again in the same process, for example when a test launches a fresh MainActivity after an earlier one, the title bar's user-name button carries over from the previous activity instead of being built fresh. Each new MainActivity should get its own title-bar user-name button.

MainActivity.onCreate initialises the image loader, loads the current user through UserInfo.getCurUserInfo (falling back to a guest), and then builds the service manager and layout. The user-name button in the title bar is held statically by BaseFragment. Because that static reference survives across activity instances in one process, a second MainActivity can pick up the old view, which is tied to a dead activity. That likely matters in tests that stop the server and call startApp again.

The simplest fix is for MainActivity to clear that static state early in onCreate, right after the user info loads and before setContentView. Fragments created afterwards then rebuild the button against the new activity. This means calling the static reset method destroyUserName that BaseFragment already has. A test should start the app twice and confirm the second activity's title bar works, including opening a column after restart.